In the player activity, tapping a related video in the list before the YouTube player has finished initializing crashes the app, because the click tries to cue the video on a player that does not exist yet. Tapping during that window should switch videos without crashing.

`players` is only assigned inside the initialization-success callback, and the existing comment already notes that onClick depends on it. Today onClick sets `Vedio_ID`, then calls `players.cueVideo(idVedio)` without a check. If the user taps a related item before initialization succeeds, or if initialization never succeeds, that call throws a NullPointerException. I will guard the cue with a null check. `Vedio_ID` is still updated first, so the rebuilt pages use the new id. After that come `notifyDataSetChanged` and the title update. Probably the success callback cues `Vedio_ID` when it finally fires, so the new choice is not lost, but that still needs a look.

Deferring or queuing the click adds state that does not seem needed, because `Vedio_ID` already stores the choice. The sibling PlayerManegarV activity has the same bug and gets the same guard. I am also updating the initialization-callback comment. A test should tap an item while `players` is still null and assert that there is no crash, that `Vedio_ID` and the title are updated, and that a later tap once the player is ready still cues the new video.